The screen tests repeat the same small helpers in several places. Reading a view's text, tapping a list row, and starting the activity an intent names are each written again in many test classes, and some tests even borrow a helper from another test class. The wanted outcome is one place that every screen test uses for these steps. That keeps the tests short and makes them agree with each other. It also means a fix to how a tap or a start works applies to every test at once.

Today SaleEventsTest has its own private text(Activity, int), which casts the view to TextView and returns its text. To tap the first offer it calls FunctionTopicsTest.tap, so it depends on another test class. It then takes the next started intent from the offers screen and builds SCE_SaleEventsDetailActivity from it with Robolectric.buildActivity(...).setup(). BookingTest has the same kinds of copies, including waitUntil and nextStarted. I want a shared Screens class in testutil that holds text, tap, open, nextStarted and a few more helpers. Each test then statically imports what it needs.

Moving code is not the only point. The shared open also asserts that the intent names the expected class before building the activity. So a wrong navigation fails with a clear message instead of starting the wrong screen. In SaleEventsTest I keep shadowOf(offers).getNextStartedActivity() rather than the application-wide nextStarted, because the intent comes from the offers activity. The shared tap passes the adapter's item id, where BookingTest used to pass 0; a listener that reads the id would see a different value. In this file the Activity and Intent imports drop out. TextView stays, because the list row check still casts to it. The existing assertions on the list count, the row text and the detail fields must still pass unchanged.